The check-in picker view holder no longer fits the rest of the parking module. It uses a duration type and date-picker listener with unclear names (such as `e_2`, `m_2`, `I()`, `z()`, `p()`, `b()`), while the view model already passes `org.threeten.bp.Duration` durations. It also refers to binding views, a `formatCost` argument and fee and animation helpers by names or forms that do not match their current APIs. The screen must build and behave as before against the current libraries and helpers, with readable names, so the check-in flow can be maintained.

The view holder drives the check-in screen. It converts the dial angle into a parking duration, reacts to end dates picked in the day picker, shows the end time and "remaining" label, and shows the fee breakdown. Today every duration flows through a type called `e_2`. Millis go in via `t()`, minutes via `u()`, minutes come out via `I()`, and `k` is the empty value. The picker listener is `SingleDateAndTimePicker.m_2`, with callback `b()`, registration `p()` and removal `z()`. The label trimming goes through `m_2.q`. None of these names says what it does, and the `onDurationPicked` callback's duration type does not match the `org.threeten.bp.Duration` the view model already holds in its `duration` field.

The need is alignment. I want the holder to speak the same duration type as its caller and to use the picker library's named listener API: `OnDateChangedListener`, `onDateChanged`, `addOnDateChangedListener`, `removeOnDateChangedListener`. Mapping the unclear calls onto `Duration` is mechanical. `t` becomes `ofMillis`, `u` becomes `ofMinutes`, `I()` becomes `toMinutes()`, and `k` becomes `Duration.ZERO`. I could add a thin adapter that keeps the old names, but that only hides the mismatch, and the view model already uses threeten directly. Replacing the calls in place is simpler and keeps a single duration type across the module.

Several other references need to follow their current definitions, and I'll check each one against its owner. The binding fields are now `icpCheckInButton`, `icpOptionsRadioGroup` and `icpParkdauerLabelTextView`, matching the `icp` prefix the other views already carry. The `formatCost` argument is named `splitDelimeter`, not `separator`. `isFeeInfoAvailable` is a function on the estimate model, so its three uses need call parentheses. `startLoopAnimation` and `animateHeight` are extension functions, so they are called on the drawable and on `icpFeesLayout`. The label that `m_2.q` wrapped is probably a trim, so I'll use `trim()` and keep the single trailing space the comment asks for.

Behaviour has to stay the same, so I'm watching the edge cases. In `updateDurationViews` a negative difference between paid-until and start is still clamped to zero before formatting. In `onDateChanged` the difference of 0 or more still gets 60000 ms added, so 30 minutes shows as 31. `dialToDuration` still returns zero minutes when `dialInfo.value()` is below zero. In the dial listener, haptic feedback still fires once per change of whole minute, and a duration above `maxDurationMin` is clamped with the toast shown only on the first crossing. `toMinutes()` truncates partial minutes, and I'm assuming `I()` did the same. That's worth a look, because haptic feedback and the `Calendar.MINUTE` additions depend on it.

The `onBind` order also matters. The listener is removed at the start of binding and attached later through `attachDateChangedListener`, so setting the default date does not fire the callback for our own change. Using the named methods keeps that order. For refeed the default end is still the meter's end plus the picked duration, and otherwise now plus the picked duration, with `Duration.ZERO` when nothing is picked.

Tests should pin down the arithmetic. A picked end 30 minutes after start yields 31 minutes, and an end before start does not report a duration. A negative dial gives zero. A dial beyond the maximum clamps to `maxDurationMin` and triggers the toast once. The fee layout hides only on an explicit false from `isFeeInfoAvailable()`. The refeed end label is the trimmed string plus one space.